The chess setup dialog's board code is harder to follow than it needs to be. The paint used for the white light squares is named as if it drew lines. The touched square's index has an unclear name. The board-copy loop carries two inner variables that only duplicate the outer ones. The description of how the board view draws and handles touches is attached to a field rather than the class. The note above the selection colour calls it a border colour. I want names and comments that say what the code actually does, with no change in behaviour.

The board view fills the whole view with a light gray through fillPaint. It then paints every other square with a second paint set to opaque white. That leaves the dark squares gray. The second paint is called linePaint, but it never draws a line: it goes only into the drawRect call for light squares. Anyone reading draw would expect grid lines that do not exist, so I will rename it lightSquarePaint.

The Javadoc that explains the board view sits just above fillPaint. It describes the whole class: top-aligned, centred drawing, and touch handling that repeats the square geometry of draw. It also warns that the two must change together. That warning belongs on the class, where someone editing either method will see it. The class currently has only a one-line comment, so the Javadoc replaces it.

In onTouchEvent, the index computed from file and rank is called piNo. It is the board square from 0 to 63, used to index board. Calling it square matches what it is. The explanatory comment uses the name in its example, where the top-left tap gives r = 0, rn = 56 and a value of 56. I have to update that comment too, or it will refer to a variable that no longer exists. The pawn rule on rows 0 and 7 and the lift-and-select path stay as they are, only with the new name.

The copy from the host's currentBoard uses an outer loop that steps sr down by 10 from 91 and dr down by 8 from 56. The inner loop declares sc = sr and dc = dr and only ever increments c. So sc and dc are constant copies of sr and dr for the whole inner loop. Indexing with dr + c and sr + c directly gives the same reads and writes. I could fold c into sc and dc instead, but that adds moving parts. Dropping the aliases is simpler and leaves the loop easier to check against the comment above it. That comment says r = 7 copies indices 21 to 28 into 0 to 7, and it stays true.

The heading over SELECTION_COLOR calls the colour a border colour. The value is a very pale blue-white, 0xFFF0F0FF, and it is probably used as a background behind the normal and selected piece buttons. I should check where it is applied before changing the word to background. The engine chooser is getting the same kind of cleanup, for example its constructor parameter rm becomes mode. None of this touches the setup dialog's interface with other classes, so no callers need to change.

Since nothing behaves differently, a test should pin down the current behaviour. A host board copied in should land with its top rank at indices 56 to 63 and with r = 7 mapping source 21 to 28 onto 0 to 7. A tap in the top-left square should change square 56. A pawn selection tapped on the top or bottom row should leave the empty square empty. Tapping an occupied square should select its piece and empty it. Light squares should still draw white on the gray fill.